The SNS notification-received reporter calls its notification service through opaque single-letter methods, a() and g(channelId), and its doc comments name them the same way. Anyone reading the report logic cannot tell what is being checked when deciding whether a notification counts as displayed or enabled. The calls and comments should read as what they are, notifications-enabled and channel lookup, with reporting behaviour left exactly as it is.

Today isNotificationDisplayed returns service.a() combined with an importance check. On API 26 and up, that check requires a channel importance above 0, treating a null status as 0. Notification.toChannelStatus asks service.g(channelId) for the channel. When nothing comes back, it builds a status with only the id and CHANNEL_DOES_NOT_EXIST. The report also sets isEnabled from service.a(). From context, a() is clearly the "notifications enabled" query and g() the channel lookup, but nothing in the name says so, and the KDoc repeats the opaque names. I'll switch the calls to areNotificationsEnabled() and getNotificationChannel(channelId). These match the platform's own naming, so a reader recognises them right away. Other files are getting the same treatment, for example an Rx chain moving from h(...) to andThen(...).

This is a rename only. The SDK_INT gate, the importance > 0 rule, the null fallback and the missing-channel status all stay as they are. I still need to confirm that the service type, or a wrapper over it, actually exposes these names with the same return types. getNotificationChannel must still return something nullable, or the ?: fallback will silently change meaning. Any existing tests that mock a() or g() need their stubs renamed. Those tests should keep pinning three things: isDisplayed is false when notifications are disabled, false on API 26+ when the channel is missing or has importance 0, and isEnabled mirrors the service flag.